SuspendTask4 does not build against the rest of the project. It calls helpers and types by names that the real classes do not offer: a string-template formatter, the Stalker MAC pattern, the source exception, the Xtream client and source types, the keyed lock, and several JsonFields readers. I want it to compile and link against the project's actual classes while keeping its behaviour: default channel names, MAC validation, the handshake token rules, and live-category syncing under a per-source lock.

Right now SuspendTask4 refers to StringTemplates.format, StalkerProtocol.macPattern, SourceException, XtreamClient, XtreamSource and KeyedLocks.withLock. It also calls JsonFields.field, JsonFields.nonNull and JsonFields.text. The project probably exposes the same functions under other names: ResourceResolver.formatPattern, StalkerRequests, FetchException, CategoryRequestHandler with its cacheKey, Message2 as the source type, and KeyedMutexRegistry.runLocked. JsonFields has get, nullIfJsonNull and content, but not the names this class uses. StalkerRequests holds MAC_PATTERN as an o12, not as a Regex that this class can call matches on.

I repoint the call sites where a real counterpart exists. Where many call sites read naturally with the short names, I add thin delegates instead. JsonFields gains field, nonNull and text, which forward to get, nullIfJsonNull and content. StalkerRequests gains a macPattern Regex taken from MAC_PATTERN.regex, so the pattern stays defined in one place. Copying the regex string would have been simpler, but the two copies could drift apart. The exception swap matters more than a rename. The get_profile catch must name the type that client.request actually throws. If it names the wrong type, a profile failure escapes instead of being ignored. I still need to check that the client throws FetchException.

The logic itself does not change. A null MAC is checked as an empty string, so it fails the pattern and throws "stalker_invalid_mac" before any request is sent. A missing token throws "stalker_no_token". Only a FetchException from the profile call is swallowed, and the token is still returned. Tests should pin each of these cases. They should also check that an unnamed item at index 0 becomes "Channel 1", and that syncLiveCategories fetches categories before the lock and then runs uk5 under CategoryRequestHandler.cacheKey(source).